The fastwarehouse screen tests, such as the express account test, pin Robolectric to the shared library's BaseApplication rather than the application the app module really starts with. They should run under the app's own application so they exercise the same startup a user gets.

Today ExpressAccountTest, and its siblings ImportOrdersTest, ExpressRuleTest and MailingAddressTest, carry @Config(application = BaseApplication.class). That override makes Robolectric build the common library's base application for every test, which bypasses whatever the app module's manifest declares. Any setup the app's own application performs is probably skipped, so these tests can pass or fail for reasons that don't match a real launch. I'm dropping the annotation so that Robolectric falls back to its default and uses the application named in the manifest. That also makes the Config and BaseApplication imports unused, and I'm removing those as well.

I'm leaving @Config on the library's own tests, such as AddressScreensTest and BasePagesTest. The library has no app-level application of its own, so there the explicit BaseApplication is the right host. I still need to confirm that the app manifest names an application class and that it starts cleanly under Robolectric. The existing flows, like the ShadowDialog checks, should then pass unchanged.